The search page sometimes misses newly installed apps, and still lists removed ones. It happens when the app picker has been opened earlier in the session, for example through the App Library's "hide apps" menu. Search should always match the apps actually installed at the moment it opens.

Right now `loadApps` copies `AppInfo2.allApps` under its lock and, if that list is non-empty, returns it. It only asks `LauncherApps.getActivityList` for the current user when the list is empty. The app picker fills that shared list once and probably never refreshes it. So after the picker has loaded it, every later search opening reuses a stale snapshot. An app installed afterwards never shows up in results, and an uninstalled one lingers. I could try to keep `allApps` updated on package broadcasts instead, but that couples search to the picker's lifecycle. Querying `LauncherApps` on every open is simpler, and the cost is acceptable for one screen open.

So I drop the shortcut and always take the `LauncherApps` path. I'll update the doc comment to say why. The test should open the picker via the App Library menu and wait until `allApps` is populated. Then it installs a new app and sends `ACTION_PACKAGE_ADDED`, opens search from the dock, and asserts the new label is found.